The namespace-loading block in the tags code registers each handler var by setting its metadata and then binding its root. Every metadata call wraps the constant in a cast to Object and then to IPersistentMap. That extra step does nothing, and across about twenty registrations it makes the block harder to read and review. I want these calls to read as plain casts to IPersistentMap. Loading must behave exactly as it does now: the same vars get the same metadata and the same root functions, in the same order.

Right now the load method first runs the loading invoke and, when const__1 differs from const__2, runs a transaction. It then goes through the handler vars one after another: parse_arg, create_value_mappings, for_handler, render_if, the if and ifequal handlers, block, now, comment, first_of, verbatim, with, script, style, cycle, render_tags and tag_handler. For each var it calls setMeta with a metadata constant and then bindRoot with a new instance of the matching galmeren.tags function class. Each setMeta argument is written as a cast to Object nested inside a cast to IPersistentMap.

The Object cast adds nothing. Casting a reference to Object always succeeds and changes neither the value nor the runtime check. The one cast that matters is the one to IPersistentMap, and the JVM checks it the same way whether or not the Object step comes first. Writing it as a single cast gives the same behaviour and cuts the parenthesis noise that makes this repetitive block hard to scan.

There is one case where the two forms differ, and it is at compile time. Going through Object lets a cast compile even when the field's declared type can never be an IPersistentMap, for example a final class that does not implement it. A direct cast from that type would be rejected. So before I change anything, I need to look at how const__11, const__15 and the rest of the metadata constants are declared. They are probably Object or a map type, and then the direct cast compiles with no change in meaning. If any of them has a narrower unrelated type, I have to handle that constant on its own.

I also considered going further: declare the metadata constants as IPersistentMap and drop the casts altogether. That would mean changing the field declarations and wherever those fields are initialised, which is a wider change than this cleanup needs. Keeping one explicit cast at each call site keeps the edit mechanical and local, and leaves the runtime check exactly where it is now.

Everything else stays as it is. The loading invoke, the guarded transaction, the order of the var registrations, which var receives which constant, and every bindRoot call do not change. The edit is the same at each metadata call site. I just need to make sure I cover all of them and do not shift the constant indices, because pairing the wrong metadata with a var would go unnoticed until something reads it.

For testing, the file has to compile cleanly first. After that, a test should load the namespace and check, for each of these vars, that its metadata matches what it got before and that its root is an instance of the expected tags function class. Comparing metadata maps var by var, taken before and after the edit, would catch any slipped index, and the existing template rendering tests should keep passing unchanged.